The test helpers have two ways to answer a location permission request. The general one answers the last request Robolectric records, but that can be a request the device refused at once and never showed. The map asks for the location when the splash closes, at a varying moment, so tests that use the general helper can answer the wrong request and fail now and then. Every test should answer the request the device actually shows.

Today `answerPermissionRequest` takes `shadowOf(activity).lastRequestedPermission`. It grants those permissions if `allow` is set and dispatches a result built from that request's names and code. A separate helper, `answerShownPermissionRequest`, exists because the last requested permission can be one refused straight away while another was open. Such a request is never shown, yet Robolectric still reports it as the last one. The map's request at splash close lands at a different moment each run, so answering by "last requested" is racy. The shown-request helper handles this correctly. Having two helpers just invites tests to pick the wrong one.

I'll make `answerPermissionRequest` itself answer the shown request. It will take `peekNextStartedActivityForResult()` and read `REQUEST_PERMISSIONS_NAMES` from its intent. It will then dispatch a copy of that intent with the results added, using the shown request's code. If nothing was started, or the names extra is missing, it returns quietly. Then I delete `answerShownPermissionRequest` and switch this compass test to `answerPermissionRequest`. Any other callers of the deleted helper still need a look. The compass test should show that allowing the request produces fixes with CH1903+ coordinates, whichever moment the map asks.